The gift-received list screen, and several other screens that share the same utilities, call the logging, span-building, size and time helpers through short, meaningless single-letter method names such as LogUtils.F, SpanUtils.c0, .a, .G and .p. This is hard to read and review, and it does not match the descriptive names already used in places like setFontSize. Call sites should use the helpers' readable method names. The screens must look and behave exactly as they do now.

Right now fillData builds the summary line with SpanUtils.c0(tvSummary). It then chains .a to append text, .G to set a foreground colour and .p to finish. The result is the gift count in #FF525B, then "个礼物，总价值" in #999999, the total diamonds in #FF525B, and " 钻石" in #999999. The logging in selectDate, fillData and loadData goes through LogUtils.F. None of this is broken, but it takes a reader guessing to see that .G means "set foreground colour" or that .p means "create". Other files mix the two styles. One call chain uses SpanUtils.with together with .a and .G.

I'm switching every call to its descriptive counterpart. That means with, append, setForegroundColor, create and LogUtils.i here. Across the other adapters and dialogs it means dp2px for SizeUtils.b, appendImage for .e, setClickSpan for .x, setHorizontalAlign for .H, setFontSize for .E, and getNowMills and getTimeSpan for TimeUtils.L and X. I'm only renaming calls, not adding a wrapper or extension layer. An alias layer would keep the cryptic names alive.

The main risk is mapping a letter to the wrong method. The logging is the case to watch. I'm assuming F logs at info level, but that still needs a look against the utility class. LogUtils.i also has to accept the two-argument form used in loadData. The order of span segments has to stay the same, so that each colour still applies to the segment just before it. EventBus.f().q also looks cryptic, but I'm leaving it for now. A check should confirm that the summary text and colours, the gift message spans with their click targets and inline image, the item margins, and the "seconds ago" calculation render the same as before.